On the hotspot map, the search box does not come back after the user switches from the list view back to the map, or after tapping a row in the list to see that hotspot on the map. Returning to the map should always show the search box again, so users can keep searching without leaving and reopening the screen.

The map fragment's toggle button switches between the map and the list of nearby hotspots. Tapping a list row hides the list and moves the camera to that hotspot. The search box is probably hidden when the list opens, and neither way back to the map makes it visible again. So the user lands on the map with no search field. I want each path back to the map to restore the search box. The cleanest way is probably to fix it wherever the fragment shows the map, so the toggle and the row tap cannot drift apart.

The existing test already covers the list, its ordering and the row tap. I'll extend it in two places. First, toggle to the list, toggle back, and assert that searchBox is VISIBLE. Then toggle to the list again and run the existing checks. Second, after the row tap, assert that the search box is visible again alongside the list being GONE and the camera position. The row tap is the case most likely to be missed, since it leaves the list without going through the toggle.